CallFeedbackReportViewModel takes its validatorWrapper as an untyped Map<*, *>, so the compiler can't check what gets passed in. That makes the form validation brittle. It should declare the real validator wrapper type that the shared UI validators package provides, so validation is type-checked and callers are clear.

The constructor of CallFeedbackReportViewModel currently takes validatorWrapper as Map<*, *>, alongside appointmentId and setFeedbackCallAnswerNoUseCase. A raw map with star projections tells the compiler nothing. Any use of it inside the view model, probably for validating TextFieldState, needs casts or unchecked lookups, and a caller could pass any map. The core UI validators package already has a ValidatorWrapper type, and a related file in this same effort starts importing Validator and ValidatorWrapper. So the right fix is to import ru.dorretro.core.ui.validators.ValidatorWrapper and declare the parameter with that type. Keeping the map and casting at the point of use would be the weaker choice.

Other things follow from the type change. Whatever constructs this view model, such as a factory or DI module, has to supply a ValidatorWrapper, and those call sites still need a look. Any code in the class that treated the value as a map needs to move to the wrapper's API. A test should build the view model with a real ValidatorWrapper and check that the feedback text field validates through it.